The match detail round label calls string helpers with opaque names, t9.g_2.w0 and t9.n_2.i0. A reader cannot tell from the call site what they do, so the behaviour of the blank check and the group-word translation has to be guessed. The label logic should read plainly in standard Kotlin string terms. The same cleanup is happening across the football screens, and this file should behave exactly as it does today.

Today the round label in MatchDetailItems comes from match.fixture.round. A null round, or one that t9.g_2.w0 accepts, becomes an empty string. Otherwise, in Arabic mode, the text goes through a sequence of case-insensitive regex replacements. After that, t9.n_2.i0 is called twice with true as its last argument: first "Group Stage" becomes "دور المجموعات", then "Group" becomes "المجموعة". From their arguments and how they are used, w0 probably means isBlank and i0 probably means replace with ignoreCase. That is also how the sibling screens are being rewritten: LeagueTableContent, SquadContent, ScreenContent and LinkAction.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.replace directly, add the StringsKt import, and update the comment that names the blank check. I'm not adding a local helper wrapper, because that would just be another opaque name. I still need to confirm that w0 and i0 really have isBlank and case-insensitive replace semantics, since that is inferred. The longer "Group Stage" must still be replaced before "Group", or the plain "Group" replacement would break the phrase. A test should check four cases. A whitespace-only round gives an empty label. "group stage" in any case becomes "دور المجموعات". "Group A" becomes "المجموعة A". A non-Arabic localizer leaves the text unchanged.